The onboarding fragments do not share one base. The login step extends the older `OnboardingFragment` with the view model and binding as type parameters. The notifications step uses the same class with the parameters in the opposite order. Pay-or-OK uses `BaseOnboardingFragment`, and Didomi extends its Hilt-generated class directly. The shared onboarding base and some extension helpers now expose a Kotlin-style API, and the login fragment no longer fits it.

The login step should sit on the same base as the other steps and use the current API. Its styling, status and navigation bar handling, and button behaviour must stay exactly as they are today.

Today `OnboardingLoginFragment` is annotated with a plain `@AndroidEntryPoint` and extends `OnboardingFragment<OnboardingLoginViewModel, FragmentOnboardingLoginBinding>`. It overrides two getter functions, `getStatusBarIsLight()` and `getNavigationBarIsLightOverride()`. It observes `viewModel.isDarkModeLiveData()` and calls `applyStyling` each time the value changes. It then labels the single button through `automatedContentDescription(locatorKey = …)` according to the configured `OnboardingLoginButtonBehaviour`: LOGIN, REGISTER or SKIP.

The sibling steps are being moved onto `BaseOnboardingFragment`. That base takes only the binding type and leaves the view model to each subclass's `viewModel` override. It exposes `statusBarIsLight`, `navigationBarIsLightOverride`, `navController` and `navigationHost` as properties instead of getter methods. `isDarkModeLiveData` is probably a property on the view model side as well. The automation helper's named argument is now `automationKey`. The login fragment still uses the old shape, so it drifts from its siblings and probably fails to compile against the updated base and helpers.

I will use the same declaration form as Didomi, notifications, pay-or-OK and push segments. That means `@AndroidEntryPoint(BaseOnboardingFragment::class)` with the class extending the generated Hilt class parameterised by `FragmentOnboardingLoginBinding` alone. I could keep a plain annotation and extend the base directly, as pay-or-OK used to. I prefer the explicit form because every onboarding step then declares its superclass the same way. Using one form avoids the mix of parameter orders that exists today. `viewModel` stays `OnboardingLoginViewModel by viewModels()`, and the binding factory override is left alone.

The bar overrides turn into properties with custom getters, not initialisers. This matters because the existing comment says the value follows the current style and dark-mode flag on every call. An initialiser would freeze the value at construction, and the bars would stop following dark-mode switches that re-run `applyStyling`. `navigationBarIsLightOverride` keeps its nullable `Boolean?` type to match the base contract, even though this fragment always returns a value. The three `automatedContentDescription` calls only rename their argument. The keys stay the same: login button, create account and skip button. Button text and click handlers are unchanged, including the click-time lookup of activity and nav controller that the comment describes.

Edge cases are few. The dark-mode observer must still re-apply styling on every emission, because the styling steps are written to be repeatable. `setUpUI` still returns quietly when the binding is missing. I need to confirm that no other code calls the old getter methods on this fragment. I also need to confirm that the new import of `BaseOnboardingFragment` resolves from this package. The remaining onboarding fragments and the push segments screen change alongside this one so that the old base can eventually go.

A test should check three things. First, Hilt injects the fragment and `viewModels()` yields an `OnboardingLoginViewModel`. Second, after a dark-mode change `statusBarIsLight` and `navigationBarIsLightOverride` report the new luminance result, not a stale one. Third, each button behaviour gets the expected automation key, string and action: login, register through the view model, or moving to the next step.